The generated Dagger factories, HttpClientFactory among them, import a Provider type from stray packages and call an opaque Preconditions.e instead of the real Dagger API. This breaks compilation against the actual libraries and hides the intent. Factories should use javax.inject.Provider and Dagger's standard null check.

Right now HttpClientFactory imports provider.Provider. Its static provideHttpClient passes the result of NetworkModule.provideOkHttpClient, built from the header interceptor, the interceptor factory and the auth interceptor, through Preconditions.e. Neither the import nor the call lines up with the published Dagger and javax.inject APIs. Sibling factories have the same problem under other names: lc.a_2, inject.Provider, app.inject.Provider. The likely cause is mismatched names rather than any difference in behaviour. Dagger's Factory and the generated create methods expect javax.inject.Provider, and dagger.internal.Preconditions exposes checkNotNullFromProvides for @Provides results.

I will use the canonical names and leave behaviour alone. Swapping the import is enough in this file because the type is referenced by its simple name. In ProvideOkHttpClientFactory the type is written fully qualified, so each occurrence has to be rewritten in place. I would rather not add shim classes under the odd package names, since that keeps the confusion alive. A null return from the module method should still throw, and a test should check that, along with checking that each factory compiles and delegates its arguments unchanged.